When saving the air conditioner's scene settings with both high-temperature cooling and low-temperature rest filled in, a low-rest plan with no time window still lets the high-cooling rule get sent before the save stops. The user then sees an error while half the configuration has already gone out. Also, a missing command string ends up as the text "null" in the command sent. Both should be fixed, so saving is all-or-nothing from the user's view and the command content is clean.

Right now the save path validates the high-cooling fields and its time window, then calls saveOpenData, and only afterwards finishes checking the low-temperature rule. The existing comment even admits that a failed low-rule check returns after the high rule has already been sent. The fix is to check everything up front: in the block that already validates the low-rest temperature, I also reject a window where lowStartTime and lowEndTime are both "00:00", with a toast "请设置低温休息计划执行时间段", matching the high-side message style. Validating early beats trying to roll back a sent request. The comment near saveOpenData should then say that nothing after it returns once the high rule is out.

Separately, saveOpenData builds commandMsg by concatenating openData and openDataSecond with ";"; if either is null, Java writes "null". I'll substitute empty strings, keeping the separator and order. A test should confirm that a zero-length low window yields the toast and no high request, and that null command halves produce ";"-joined empty parts rather than "null".